Helper classes sit in packages with cryptic short names such as rc, vb and xb, and the preferences class still carries the old Norrilor name. That makes the code hard to navigate. Shared utilities and storage classes should live in descriptive packages, and the preferences class should be named consistently.

Right now NorrilorProvider imports StringChecks from the rc package and NorrilorPreferences from vb. In the query path it builds a preferences object from getContext() when that context is non-null. If the preferences report isInitialised() as false, it returns a row with an empty hash and a hash_epoch of -1. Nothing about that logic needs to change. The problem is only the naming: rc holds general checks and formatters, and vb and xb hold persistence classes. I am moving StringChecks, CollectionChecks, TimeFormatter and the location helpers into util. Preferences, DatabaseLocks, PoiStore and ActionHandler go into storage, and NorrilorPreferences is renamed to CovaticPreferences.

The rename has to land everywhere at once, or the build breaks. That means the receivers, the geofence and location handlers, BootCompletedReceiver, and the static getProfileTrilean call. The other cryptic packages (jf, qf, wb, zb, if_) probably deserve the same treatment later, but I am leaving them alone for now. NorrilorJobIntentService keeps its name. No behaviour changes, so compiling cleanly and running the existing provider tests, including the uninitialised-preferences row, should be enough.